The touch-tab hybrid test only checks which URL the web view loads. It never checks that the test backend actually serves that promotion page, or that it answers a page name no promotion has with a plain not-found. A stub that serves any page for every name, or an HTML fallback, would still pass. The test should pin both behaviours.

Right now touchTabLoadsTheServersPromotionWhichMayCallTheApp opens HomeActivity and waits for the HyWebView. It asserts that the last loaded URL is BackendConfig.apiUrl("hy/touch/spring.html"), then dispatches bridge calls such as gonglue.selectCity. Nothing reads what that URL returns. So the backend could serve a generic shell for every hy/touch path and the test would still pass. I want the content checked against the promotion itself: the spring page should mention "Spring trips". An unknown name like no-such-page.html should come back as a 404-style body and not as some HTML page.

The simplest approach is a small private helper in the test that opens the URL with java.net.URL and reads the whole stream through a Scanner with the \A delimiter. That avoids going through the WebView, which under Robolectric only records the URL and does not render. Reading over the network assumes the test backend is reachable at apiUrl during the test. That is probably true, since the page is already loaded from it, but it needs a look. One edge case: if the backend returns an HTTP 404 status, openStream may throw instead of returning a body. The unknown-page check relies on the backend answering with readable text, so I'll confirm how the stub responds. The assertion passes the fetched text as its message so that a failure shows what actually came back.